The trigger registry type is named TriggerRegistryDataSource, and the service locator caches it in a field carrying that name. Neither is a data source; the registry only holds registered triggers. It should be called a registry everywhere, so the names say what it is and stop misleading readers.

Today TriggerManager exposes triggerRegistry, typed as TriggerRegistryDataSource. Its getter synchronizes on serviceLocator and reads serviceLocator._triggerRegistryDataSource. If that is null, it creates a new instance and stores it there, so every manager on one locator shares one registry. The property name already says "registry", but the type and the cached field still say "data source". The mismatch is plain naming debt. I want to rename the class to TriggerRegistry and the locator field to _triggerRegistry. The locking and lazy-creation logic must stay exactly the same, because the register and unregister batches lock this same instance.

I could add a typealias instead, but that keeps two names alive. A plain rename is cleaner. Beyond this file, the class declaration itself has to change, along with the field on ServiceLocator and any other imports or references. Those probably include tests and the register and unregister batch code, and I still need to find them. No behaviour changes, so existing tests only need their references updated. Beyond that, it is still worth a test that two managers built on one locator return the same registry instance.